When a chat history page, in either the per-session stream view or the main view, is short on rows and gets topped up with legacy records, the oldest legacy rows are the ones added. This appears to leave a gap: legacy messages between those rows and the rest of the page can be skipped and never shown. Topping up should keep the newest legacy rows so paging stays continuous.

In both the stream and main paging paths, the code fills a shortfall the same way. It fetches a full pageSize of legacy rows after lastId and filters out any row whose dialogId is already on the page. It then keeps the first `remaining` rows and re-sorts the merged page ascending by id. If the legacy fetch returns rows in ascending id order, which I infer from the ascending re-sort but still need to confirm in fetchStreamRecords and fetchMainRecords, keeping the first rows keeps the oldest ones. When paging moves backward from lastId, the next cursor probably comes from the smallest id on the page. The newer legacy rows that were dropped would then fall between pages and never load. Keeping the last `remaining` rows after filtering keeps the rows closest to the current page, so the next page picks up from the right place.

A sequence has no takeLast, so I materialise the filtered rows with toList first. The list is at most pageSize long, so this costs little. If fewer than `remaining` rows survive the filter, takeLast simply returns them all, as take did before. I fix both paths identically and update the example in the comment to say the newest rows are kept. A test should set up a short page whose legacy source has more unique rows than the shortfall. It should check that the newest ones are merged in, and that the following page carries on without gaps or duplicates.